The generated Thrift argument and type structs for the communication engine client do not build against the Evernote Thrift runtime we ship with. They import field metadata classes from a bare `metadata` package that does not match the runtime's metadata package. They implement `TBase` with two type parameters where the runtime's interface takes one. They also call into a helper class in an Android support package with an unclear name just to build strings. The structs should compile cleanly against the Evernote Thrift library, and their string output, field access and wire behaviour should stay as they are.

Right now `InitializeArgs` declares `TBase<InitializeArgs, InitializeArgs.InitializeArgsField>`. It marks `getFieldValue`, `setFieldValue`, `isSet` and `fieldForId` with `@Override` as if the interface defined field-enum-based reflection. It pulls `FieldMetaData` and `StructMetaData` from a `metadata` package. Its `toString` starts the builder through `d_2.i("initialize_args(", "request:")` from `android.support.v4.media`. I don't know what that helper is meant to be, and it is an odd thing to rely on from generated Thrift code. Against the Evernote runtime, `TBase` takes only the struct type, so the second type argument and those `@Override` annotations will not compile. The metadata types live under `com.evernote.thrift.meta_data`.

The fix is to point the imports at `com.evernote.thrift.meta_data`, narrow the interface to `TBase<InitializeArgs>`, and drop `@Override` from the four field-enum methods. I keep those methods as ordinary public methods rather than deleting them, because other code may still call `getFieldValue` or `fieldForId`; whether anything does still needs a look. For `toString` I replace the helper with `new StringBuilder("initialize_args(").append("request:")`. It gives the same prefix inline and removes the Android dependency entirely. Keeping a local copy of the helper would just preserve an unclear name for no benefit. The null branch that appends "null" stays as it is.

The same pattern applies to `PlacementIsVisibleArgs`, `HtmlFetchedArgs`, `InAppMessage` and `InitializeRequest`. In `InAppMessage`, the exception message in `findByThriftId`'s failure path becomes plain concatenation that reads "Field <id> doesn't exist!". A test should check `toString` output for set and null fields, and that a write/read round trip still matches field id 1 with wire type 12.